The community route tests check that the home shell's community tab opens and shows its header chips. They never check that those chips do anything, or that a room category renders its rooms. Two behaviours are left untested. The first is that tapping the header's "hot" chip switches the feed order away from "new". The second is that selecting a category of kind "room" shows the rooms title and the room count. Both are user-visible parts of the community tab (J47, J38), so a regression in either would slip by. Tests are wanted that pin down each behaviour.

The existing test, homeShellSwitchesToTheCommunityTab, turns community on and opens "home". It sets MainTabRequests.mutablePendingTab to DockItem.COMMUNITY, runs frames and lays out the decor view. Then it asserts on the texts: the "all" category filter, the rank tab and the compose button. That proves the header renders. It says nothing about what the chips change or how the body reacts to state. For both new checks I want the same starting point, so I'll pull the set-up into a helper that repeats those steps. The helper will also hand back the CommunityViewModel living on the current back stack entry of nav. I'll fetch it through ViewModelProvider, keyed on that entry, so I get the instance the screen actually uses rather than a fresh one.

For the feed order, the view model's uiState carries a tab string. The test first asserts it starts as "new". Then it clicks the string community_tab_hot and asserts the tab is now "hot". Reading state from the view model is more direct than inferring the order from rendered posts. It also needs no network data, because the feed would probably be empty in the test anyway.

For the rooms case, I'll avoid driving a real room fetch through RoomClient and write a full CommunityUiState straight into uiState. It will have tab "new" and a single AnimeJsonMapper.Category2 "rooms" of kind "room", which is also the selected key. The posts map is empty, and the list holds one RoomClient.PublicRoom. The remaining positional fields are set so the screen should render the rooms list rather than a spinner or error. After two rounds of frames and layout, I'll assert that community_rooms_title appears and that "1" is among the texts as the count. The "1" check is loose, since any other "1" on screen would also satisfy it. A stricter match would depend on exactly how the count is formatted, which I'd rather not couple to yet.

I need imports for ViewModelProvider, RoomClient, assertEquals, CommunityUiState and CommunityViewModel. One edge case is that the constructors are positional. If CommunityUiState or PublicRoom gains a field, these tests must be updated along with them.